The employer registration test checks only the name of the next screen. It then builds a fresh RegisterChooseActivity and EmployerRegisterActivity from scratch, so whatever intent the app actually sends is never used. The test should drive the real navigation chain from login through role choice to the employer form, so that a broken hand-off between screens makes it fail.

Right now loginToRoleChoiceToEmployerHomeThenActivationByMail clicks the register link on LoginActivity and asserts that LoginTest.nextScreen reports RegisterChooseActivity. It then calls Robolectric.buildActivity on that class with no intent, and does the same again for EmployerRegisterActivity after choosing rb_needing and pressing tv_next. Any extras or state carried in the real intent are thrown away. A screen that only works when built bare would pass, and one that depends on its launch intent gets a different launch than the app gives it.

I will use TechnicianRegisterTest.follow, which SettingsTest also calls, to launch each screen from the intent that was actually started and hand back the typed activity. That collapses each assert-then-rebuild pair into one call. I pass false as the final argument, the same value the old nextScreen calls used; it probably concerns whether the previous screen finishes, and that still needs a check against follow. The rest of the form-filling and mail-activation steps stay as they are.